When loading "my demands" fails or the server returns nothing, the presenter is never told. The error is only logged, so the screen can stay stuck on a loading state or show stale data. The presenter should hear about failures so the UI can react.

Right now the callback from DemandService.getMy forwards to presenter.userDemandResult only when isok is true and the response is non-null. Every other case goes to the else branch, which logs the type and message with Log.e and stops there. Whatever the presenter does on completion, like stopping a refresh indicator or showing an error, never runs on failure. The simplest fix uses the existing userDemandResult signature: call it with false and a null response in the else branch, after the log line. I'd rather do that than add a separate failure callback to the contract, since the boolean flag already exists for this purpose.

Passing null means the presenter's implementation of userDemandResult must check the flag before touching the response. That needs a look, along with any views it drives, so nothing dereferences null. A test should pin down that a failed call and a successful call with a null response each produce exactly one (false, null) call to the presenter, and that success still passes true with the response.